Two group behaviours have no test coverage, so a regression in either would go unnoticed. First, when a group member opens the "add member" dialog and the screen is recreated, for example on rotation, the dialog that comes back must still know which group it belongs to. Searching, picking a person and confirming should add them to that group and close the dialog. Second, when an admin changes a group's picture, the server must receive the full file, not just some bytes. Both are easy to break quietly, so tests should pin them down.

The existing group tests sign in through the shared helper and drive `MainActivity` directly. None of them ever recreates the activity. A dialog fragment restored after recreation is rebuilt by the fragment manager, not by the code that first opened it. So whatever group it was handed when it was created only survives if it is kept in a form that gets restored. If that breaks, the dialog probably reappears empty and the add either goes nowhere or fails. For the picture, the nearby test only checks that `imageSize` is greater than zero. A truncated upload would still pass that check.

For the first test I need control over the activity's lifecycle, so I build `MainActivity` with `Robolectric.buildActivity` and keep the `ActivityController`. I log in as a non-admin user, budi@portal.example, through `AuthenticationActivity` and the `logIn` helper, and feed the resulting intent into `MainActivity`. From there I open the members of "Tim Futsal", tap `add_new_member`, and call `recreate()`. After recreation I look up the dialog by its tag "GroupMemberAdd" on the new activity's fragment manager. Then I use the restored dialog for real: type into `txtMemberGroup`, fire `IME_ACTION_SEARCH`, wait for "Admin Portal", pick it with `CopTest.pick`, and press `btnTambah`. The test should pin down two outcomes. The server must record a membership for group 105 and user 20132, and the dialog must dismiss itself. Checking only that the dialog exists after recreation would not prove it kept its group.

For the picture test I reuse the edit flow: open "Komunitas Fotografi", tap `icon_edit`, and wait for `EditGroupFragment`. I hand the fragment a picked image through `onActivityResult` with request code 2000 and `RESULT_OK`, using `pickedPicture("utuh.jpg")`, then press `btn_update`. The key point is to read the file's length before the upload. Then I can assert that the stored `imageSize` for group 101 equals it exactly, not just that it is positive. I first wait until `imageSize` is non-null, so the assertion does not race the background upload.

The new imports cover `Robolectric`, `ActivityController` and `AuthenticationActivity`. Nothing outside the test class needs to change for this. Whether the production code already passes both tests still needs a look when they run. If either fails, that points at the fix to make.